The command-driven harness that runs the app under Robolectric has no way to exercise push notifications. Today nobody can feed it a Firebase message and see whether the SDK posts a notification. Nobody can tap that notification or one of its buttons, and nobody can hand it a new token and check that the token reaches the backend. I want a "push" command family for this. It should deliver a message given as JSON, tap the newest notification or a named action, and register a token, and it should print what happened. That way the push path can be checked end to end alongside the other flows.

The command loop in `Start` matches on `words[0]` and already drives lifecycle events and "ui back". Nothing in it touches push. The messaging service was an empty subclass of `FirebaseMessagingService`, so there was nothing to drive anyway. The other work wires `onMessageReceived` to the push helper's `handlePushPayload` and `onNewToken` to `passPushToken`. It also gives `PushTracker.clickHandler` a default that tracks and handles the click, and it makes `TokenRegistrationHandler` POST the token to v1/sdk/device. What's missing is a way for the harness to reach all of that.

The obvious route is Robolectric's service controller, but it reflects over the Firebase service class, and the cloud messaging parts it needs are not in the app. So I construct `MoEFireBaseMessagingService` directly and call `attachBaseContext` reflectively with `main.application`. That makes `applicationContext` resolve, which is roughly what the system does.

The "push" branch then splits on `words[1]`. "token" calls `onNewToken`, waits with `runFor(1500)` so the executor task and request can finish, and prints `sdkBackend.pushTokens`. "click" and "action" take the last notification from the shadow `NotificationManager`. "click" uses its `contentIntent`, and "action" uses the action whose title equals `words[2]`. I unwrap the PendingIntent's saved intent and launch `PushTracker` with it via `Robolectric.buildActivity(...).setup()`. Going through the real tracker activity exercises the click path rather than bypassing it. I then print whether the tracker is finishing, plus every started activity, by class name or by action and data. If nothing matches, or there are no notifications, the output is "nothing to tap" instead of a crash.

Anything else under "push" is treated as JSON. I parse everything after "push" with `DartSide.fromJson` and stringify the keys and values, because FCM data is string-only. I build a `RemoteMessage` addressed to "sdk@fcm" and deliver it. Counting notifications before and after lets me report only the new ones, with channel id, title, text and action titles.

A test script should check four things. A payload naming the app's own "moe_app_id" posts one notification with the right channel and actions. A foreign app id posts none. Click and action open the expected targets and the tracker finishes. A token shows up in the backend's recorded tokens.